Our Robolectric screen tests repeat the same steps to start a scan from the home screen: tap Scan, then move to the scanning screen. ThreatTest even keeps its own private copy. Finishing a scan also returns a plain Activity that every caller must cast, and it never checks which screen actually opened. We want a shared step for starting a scan, and a finish step that returns the expected screen already typed.

Right now ThreatTest has a private scan() helper that launches home, clicks btn_scan, and calls Screens.next to reach ScaningActivity. ScanTest and HomeTest write out the same click by hand. Screens.finishScan idles the main looper until the scan's worker starts an activity or 60 seconds pass. It then builds that activity from classOf(intent) and returns it as Activity. So callers cast the result to Theatpage or SuccessActivity, and nothing checks that the started screen is the one the test expects.

I'll move the tap into a shared Screens helper that takes a MainActivity. That way ScanTest can reuse the home screen it already holds for its second scan instead of launching a new one. finishScan will take the expected class and delegate to next. That probably checks the intent's target, so a wrong screen fails right there and not at a later cast. Then I'll drop ThreatTest's private scan(). Both of its tests call the helpers and pass Theatpage.class. ScanTest's second scan has to name SuccessActivity.class. HomeTest's leftover Screens.next call goes away, because the tap helper already moves to the scanning screen. The tests should keep asserting the same things as before.